The add/edit server screen builds its layout with bare magic numbers passed as the width and height of LayoutHelper.createLinear, with -1 and -2 standing for "fill the parent" and "size to content". The same habit runs through the other hand-built screens: the login screen, the corporate login, the proxy settings, the server proxy chooser and the server info screen. Someone reading these calls has to remember what -1 and -2 mean. The code should say what it intends, so the layout sizes read clearly and stay consistent across these screens. The rendered layout must not change at all.

In AddServerFragment, the view builder adds the name, host and port fields, the error text and the save button to a vertical box through LayoutHelper.createLinear. Each call passes -1 as the width, and the error text also passes -2 as the height. The fixed heights 56 and 50 and the margin arguments are real dimensions and are readable as they stand. Only the sentinel values are a problem. They are not sizes. They stand for match-parent and wrap-content, so a reader who is new to LayoutHelper can easily take -1 for a pixel or dp value.

The fix is to use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in these calls. Those constants already exist and are what the literals mean. I could add local constants in each class or a small helper for "full-width row of height h", but either would create a second vocabulary beside the one LayoutHelper already provides. Using the existing names keeps every screen speaking the same idiom. I am leaving the numeric heights (56, 50) and the margins as they are.

The same substitution has to happen in ServerProxyChooser, ProxySettingsActivity, CorporateLoginActivity, LoginActivity and ServerInfoFragment. ServerInfoFragment is the one place where -2 is used for width as well as height, on its header texts. In every call, only the literals change. The argument order and the choice of createLinear overload stay the same.

There is no behaviour to test beyond confirming that nothing moves. Before making the change I still need to check that MATCH_PARENT really equals -1 and WRAP_CONTENT really equals -2, because LayoutHelper probably converts positive values to dp and lets negative sentinels pass through. If either constant differed, this would stop being a pure rename. A layout check that the fields, the error text and the save button still span the full width of the box, with unchanged heights, pins that down. The string tags on each view make them easy to look up.